The conversation message list misbehaves in several small ways. Consecutive calls are merged regardless of what the previous entry is or which day it falls on. New messages at the end of the list can land without the day divider they need, or get a divider in the wrong place after an undo. A failed attachment load never retries. Call durations can stay hidden on recycled rows. Status icons ignore secure-mode changes. Avatars open contacts in the adapter's mode rather than the contact's own. Long presses also fire a click. These should all behave correctly.

The merging in refreshDividers is plainly wrong. canConcat checks that message is a CALL twice and never looks at previousMessage. So any call merges into whatever sits before it, and the sortIndex count shown by bindCallViewHolder comes out wrong. I will compare message with previousMessage. I will also require DateTimeUtils.isSameDay on their created times, because calls on different days are split by a day divider and should never fold into one entry. The comment about removing i - 1 still holds, since the merged entry is compared again on the next pass.

Day dividers are the second problem. insertSorted walks backwards and inserts after the first message that is not newer. When that position is the tail, nothing checks whether the new message starts a new day. I will call addDayDividerIfNeeded only in that tail case, which appends at the end, and then reset i to the new last index so the message lands after the divider. Middle insertions are left alone, because refreshDividers probably handles those. onItemRemoved calls addDayDividerIfNeeded unconditionally before insertSorted, so a restored item that belongs in the middle would push a divider onto the end of the list. I will guard that call so it runs only when the list is empty or the item is at least as new as the last entry. In the tail case both onItemRemoved and insertSorted will call addDayDividerIfNeeded. I still need to confirm it compares against the current last entry and does nothing once a matching divider is there, so no duplicate appears.

The rest are binding and event fixes. In bindCallViewHolder the duration text is probably hidden on some path, and a recycled holder keeps that state. I will make it visible on every bind before choosing between the count and the duration. In the attachment onError callback I will reset the message's loaded flag, so a later bind tries again and does not treat a failed load as done. updateSecureMode only refreshed divider rows, but message status icons also depend on secureMode, so I will notify every position. That costs a full rebind, but it is rare and simpler than picking out the affected types. The bulk replace loop called insertSorted with a null message in its else branch, which would fail as soon as it read the created time, so nulls will just be skipped.

For the avatar click I will take the secure flag from the contact itself, by comparing getSenderType with ContactInfo.Visibility.Secure's ordinal, instead of the adapter-wide secureMode. A secure contact opened from a normal view, or the other way round, then opens in the right mode. In onLongClick both handled branches will return true after calling onMessageLongPressed, so the event is consumed and no click follows. The Javadoc will say this, and the updateSecureMode comment will match the new behaviour.

Edge cases: insertSorted on an empty list never enters the loop, so its divider has to come from the caller or from another path. That needs a look. Also, the i reset only runs when the insert point is already the tail.

Tests should pin down several things. Two adjacent calls on the same day merge with a count of 2, while calls on different days, or a call after a text message, stay separate. Appending a message on a new day yields a divider followed by the message. Undoing a removal of an older item adds no trailing divider. Toggling secure mode notifies every position. A failed load leaves the message unloaded. A long press on a tagged view returns true.